When I pick a user to mention in a sub-comment that already contains several "@" words, the mention lists can get the same user added more than once. Each pick should add exactly one entry, keeping the tagged usernames and names matched to the text.

The picker handler walks the words of the text, and the first word starting with "@" decides where the picked userName and selectedName go in tagUserName and tagName. In the branch that places the entry at the last part's index, it inserts at j - 1 when previoustagSize equals tagSplit.length, and then stops. The plain append in the outer else branch, probably the path taken when the lists have no entries yet, does not stop. So the loop moves on to the next "@" word and appends again. This breaks the rule stated just below it: one placement per pick. I'll add a break right after that append so that branch ends the loop like the others. I'll also fix the comment so it says the entry goes in at the last part's tag index.

The other mention screens are getting the same break, plus the move from j to j - 1 indexing, so this one stays in step with them. A test should type a text with two or more "@" words, start with empty lists, pick a user, and check that each list grew by exactly one. It should also cover a second pick with a matching part count, checking that the entry lands at the tag index and the lists stay the same length.